When the game takes a user online or offline, the server is never told about the change of online state. The game service should send that report to the server and broadcast whether it succeeded or failed. Features that rely on server-side presence can then work.

GameServiceBinder already has a report(name, result) helper that broadcasts name_SUCCESS with the reply's data, or name_ERROR with its message. Nothing yet sends an online or offline status for a user. I'm adding a reportOnline method that follows the same pattern as its neighbours. It starts from AccountService's sessionParams, adds uid, userType, status (the result code) and online ("1" or "0"), builds the request through RequestBuilder.build(service, params), and sends it through ApiEndpoints.reportOnline. Reusing report() keeps the broadcast names consistent with the other calls, so I don't need a separate callback path.

ApiEndpoints probably needs the new reportOnline endpoint. Whoever handles the game's take-in and take-out events has to call this with the right online flag. The method passes strings through without checking them, so callers must send "1" or "0". A test should check that the outgoing params hold those four keys plus the session params, and that both the success and the error broadcast carry the given name.